The shared tiles test helper no longer builds against the current tile response models. It constructs TileResponseModel, TournamentCalendar, RailCompetitionModel, SportModel, TileImageModel and TileVideo using named arguments that those classes do not declare. As a result, every test that uses the helper's fixtures fails to compile. The helper should build the same fixtures as before, with the same constants, ids and flag values, using the parameter names the models actually declare. No behaviour of the models themselves should change, and the tiles tests should compile and run again.

The helper object builds a full TileResponseModel in tileModel, plus smaller pieces through competitionModel, sportModel, tileImage, tileVideo and productValue. Every call uses named arguments. The names in use include name on TournamentCalendar, RailCompetitionModel and SportModel, icons on SportModel, type on TileImageModel and format1 on TileVideo. On the tile itself they include tournamentCalendar, dazn_promo, hero_landscape, landscape, standard, large, airStartDateTime and airEndDateTime. The tile also takes tileType, airStatus, restricted, pickEm, capiRailStatus, product, relations, catchUpDate, catchup, geoBlocked, liveNow, watchFree, playable, articleNavTo, entitlement and ottTags. In Kotlin, a named argument the constructor does not declare is a compile error. So if the model classes use different parameter names, the whole test source set stops compiling, not just one test.

The fix belongs in this helper alone; the model classes stay as they are. The production models describe the API shape, and the test fixture has to follow them, not the other way round. Adding alias parameters or secondary constructors to the models only to keep old test names alive would bloat production code for no gain. So I rename each argument to what the constructors declare. The values stay put: same constants, same id suffixing and same helper calls. On the tile these become calendar, image, promoImage, backgroundImage, logoImage and portraitImage, then startDate, expirationDate and type. After those come videoType, isGeoRestricted, isLinear, contestant, productValue, related, status, isDownloadable, isFreeToView, verifyAge, newLabel and pinProtect, then articleNavigateTo, entitlementIds and linearSchedule. The smaller models take title, localizedTitles, imageType and format. I still need to check each of these against the real declarations.

The risk is types, not names. Each value must fit the type of the parameter it now lands in. The null values now go to videoType, contestant and linearSchedule, so those must be nullable. The empty string now goes to status, so status must accept a String. The true flags must go to Boolean parameters. productValue(id) must match productValue, and emptyList() must match related. Getting any of these wrong would compile-fail again, or quietly give a fixture that no longer means what the tests expect. The trailing comma after format in tileVideo is fine, since Kotlin accepts trailing commas in argument lists.

Nothing else should need to change, so long as the tests only use these helpers and do not build the models with the old names themselves. Any test that reads fields by the old property names would also break, and that still needs a look. The comment above the calendar says only the name is set so a mapping check can match it against CALENDAR_TITLE. That intent still holds with title, though the wording is now slightly off.

For checking, the first bar is that the test source set compiles. Beyond that, the existing mapping tests should still pin down the key facts. The calendar's title equals CALENDAR_TITLE. Competition and sport titles carry the id suffix. Image and video fields flow through to the mapped output. Ids are built from DEFAULT_ID plus the index. If those assertions pass unchanged, the renamed fixture is the same data as before.